The Retrofit interface for the orders endpoint has a misspelled type name, GitrOrdersService, and a method, getorder, that ignores camelCase. Both stand out from the rest of the codebase and make the service harder to find and read. The names should be corrected without changing how the orders request behaves.

Right now OrdersModelImple builds a Retrofit instance and creates an API from GitrOrdersService. In setOrderData it calls getorder with Product.stb and Product.appId. The call subscribes on io, observes on the main thread, and reports back to the OnOrdersListener. The interface itself is a form-encoded POST to user/orders, sending the fields stb and appid. The only problem is the names. "Gitr" looks like a typo, and getorder breaks camelCase even though it returns an Observable of OrdersData. So I am renaming the interface to GitOrdersService and the method to getOrders. The annotations, path and field names stay exactly as they are, which keeps the wire request identical.

The interface type is renamed, so its file has to move with it. In this model I need to update the import, the field type and the create call, plus the call site in setOrderData. Any other place that references GitrOrdersService or getorder probably needs a search across the project before I finish. A compile check covers most of this. A test could also assert that the request is still a form-encoded POST to user/orders carrying the stb and appid fields.